Several small accessor methods in Link_actions store an attribute lookup in a local variable and then return that variable right away. The extra variable adds noise and trips "redundant local variable" inspections. The getters should return the value directly, with no change in behaviour.

In Link_actions, getDialog, getPage, getHREF and getActionThenPageAttribute each read an attribute from link.n. Each one first checks whether link.n is null and yields null if it is. The result goes into a local such as strDialog or strPage, and that local is returned on the next line. In getHREF the local's name does not match what the method reads, which makes it misleading as well as redundant. I will return the ternary expression directly and keep the null check exactly as it is, because the existing comment says hasADialogToStart depends on getting null rather than an exception.

The same pattern appears in Button_actions, PercentDoneContainer, SwingUtil, LegacyImageModel and Table, so I will tidy those in the same pass to keep things consistent. No caller changes, since every signature and return value stays the same. Existing tests should still pass. If a test is added, it should pin down that each getter returns null when link.n is null and returns the attribute value otherwise.